When Android kills the background MobiService, the system does not bring it back, so the shared data and alarms it provides can be gone until the app restarts. The service should ask to be recreated after such a kill, and the restart test should cover this.

MobiService holds the shared data, which the test checks through mTabCollection.db being open. It also wires up the alarm that restarts it. The existing test starts the service through Host.startService and checks that the database is open and that the UI action receiver is registered. It never checks what onStartCommand returns. That return value decides whether Android recreates a started service it killed for memory, and the current code probably returns a non-sticky value. I want it to return Service.START_STICKY, so that the killed service comes back and the data opens again without waiting for the alarm or a new launch.

In the test, I keep the MobiService that Host.startService returns. That probably means Host has to return it if it does not already. I call onStartCommand with a plain Intent, flags of 0 and start id 1, and assert START_STICKY. A plain intent is enough, because a sticky restart may deliver a null intent and the value returned should not depend on the intent's contents. Other screen tests that start the service should keep working unchanged.